The terminal info model names its first argument "nickname" when loading and saving terminal info. Judging by how the value is used to identify the user, it is really a user key, not a display name. The misleading name invites callers to pass the wrong value. The parameter, and the interface doc about argument order, should say what the value actually is, with behavior unchanged.

TerminalModelImpl.loadTerminalInfo and saveTerminalInfo take a string called nickname and pass it straight through as the first constructor argument of QueryUserTerminalInfoParams and UpdateUserTerminalInfoParams, ahead of userTerminalId. I take that value to be the user's key rather than a display nickname, so "nickname" misdescribes it. The TerminalModel interface has the same name in both signatures, and its Javadoc warns that nickname comes before userTerminalId. That is exactly the sort of note that shows the naming already causes confusion. I'm renaming to userKey in the interface, the implementation and the doc comment. Parameter names are not part of the Java signature, so callers compile unchanged and the request contents stay the same.

I'm keeping the argument order as it is rather than reordering or adding a new type, because that would change every call site for no gain. The params classes' own field and constructor-parameter names probably still say nickname and need a look too. So do callers that pass the literal nickname field, to confirm they hand over the key. A test that asserts the first argument reaches the request unchanged for both load and save is enough to pin this down.